FlipWidgetConfigBottomSheet refers to its theme and its sheet background drawable by raw integer resource IDs. These numbers give no clue what they point to, and they break silently whenever resource IDs are regenerated. That can leave the edit popup with the wrong theme or the sheet with the wrong background. Both references should use their named resources. The same cleanup is under way across the other launcher classes.

Right now the constructor wraps the context in a ContextThemeWrapper built from the literal 2132017966. It then pulls a LayoutInflater from that wrapper and gives it a ViewInflaterFactory, so the edit popup's views inflate with that theme. Later, the code finds the material design_bottom_sheet container in the window and sets its background from getDrawable(2131231424). Both numbers are resource IDs the build assigns, and they are not stable across builds. A new resource or any reordering can point them at something else, with no compile error.

My fix is to import com.veldedor.launcher.R and use R.style.FlipWidgetConfigSheet and R.drawable.flip_widget_sheet_bg. I still need to confirm that these two names are the resources the literals resolve to today, so nothing changes visually. The existing null checks on window and container stay as they are. I am not switching away from the deprecated getDrawable or setBackgroundDrawable here, because that would mix a behavior change into a cleanup. To test it, open the sheet and check that the popup inflates with the sheet theme and that the container shows the intended background.